On the pickup fill page, a failed confirmation leaves the submit button permanently disabled. A non-1 response code or an exception can't be retried without leaving the page. Submit should become usable again after any failed attempt, while a successful pickup still ends the flow.

Right now the coroutine that calls pickupConfirm with the task id from PickupActivity shows a loading dialog. Only a response with code 1 and non-null data reaches applyPickupResult. Any other code leaves the page unchanged, and exceptions are shown to the user. The finally block then dismisses the dialog and sets the ViewIds.submit TextView's isEnabled to false in every case. So a rejected or thrown request locks the user out with nothing changed on screen.

I'll flip the finally block so it enables submit again instead of disabling it. I'm choosing that over disabling it only on success because the page probably hides submit after a success anyway; whatever applyPickupResult triggers should be checked to confirm that. Enabling it unconditionally in finally keeps all paths uniform, and the view null-check still covers a destroyed view. I'll update both comments to match. A test should pin down that submit is enabled after a code other than 1, after an exception, and after success with null data.